On the add-insurance-order screen, the "what is this" link text shows in the wrong colour, not the intended xing_red. The main-risks choice can also be read wrongly, because it depends on how resource ids happen to be numbered, so a customer may get an option they did not pick. Both should work reliably: the link should show the intended red, and the risk option should be the one the user checked.

`bxWhatText.setTextColor(R.color.xing_red)` passes a resource id where a colour value is expected, so the text is drawn in whatever colour that integer happens to encode. The fix is to resolve the id through `getResources().getColor(...)`. Probably other screens have the same mistake and need a look. In `onCheckedChanged`, `mainRisksIndex` comes from `checkId - group.getId() - 1`. That only works if the radio buttons' ids come right after the group's id, which the build tools do not promise. A different order or a new id can make the index wrong, negative or out of range. I will use `group.indexOfChild(group.findViewById(checkId))` instead, so the index is the button's position inside the group. I will also fix the comment to match.

There are edge cases. If `clearCheck` fires, `checkId` is -1. `findViewById` then returns null and `indexOfChild` gives -1, so the caller should probably treat a negative value as "nothing picked". If the buttons sit inside a nested layout, `indexOfChild` would not find them, so I still need to check the layout. The `InsurancePlan` import moves to the model package along with that class. A test should check that the first button gives index 0 and the second gives index 1, however the ids are numbered, and that the link text shows the actual xing_red colour.